Mail fetching and sending in the email module can stall or lose data. If a fetched mail fails to be stored, its uid is never fetched again, so the message silently disappears. The fetch thread can also sleep indefinitely when a connection or a new task arrives just before it starts waiting. A send can block for the full two minutes even when the result is already in, and a missing result entry does not clearly report a timeout. Fetching should recover from storage errors, the thread should not miss wake-ups, and send results should be reported reliably.

Today the fetch loop calls EmailDAO.delEmailTask(uid) before EmailDAO.addEmail(rsp.mail). If addEmail or any later step throws, the catch block only logs, and by then the task row is already gone, so that uid is never requested again. A comment in the code even states this. The fix is to delete the task only after addEmail succeeds. On failure the task stays queued for a retry. In the catch I call EmailDAO.updateEmailTask(uid); I still need to confirm what that does to the task, probably refreshing or reordering it so one bad uid doesn't stay at the head of the queue. A persistent failure would otherwise make the loop spin on the same uid, so I add a bounded wait of 3 seconds on lockObj. Because lockObj is the thread's normal wake-up object, a notify can cut that pause short, and that is fine.

The second problem is lost wake-ups. The loop checks getCmdConnectState() outside synchronized(lockObj) and then waits with no timeout. If the connection comes up and the notify fires between the check and the wait, the thread sleeps until some unrelated event happens. The empty-queue branch has the same gap: it calls notifyMessageGetEnd() and then waits, and a task added in that window is missed. I could switch to timed waits, but that only hides the race with polling. The simpler guard is to recheck the condition inside the synchronized block before waiting: the connection state in one branch, EmailDAO.getEmailTask() == null in the other. Both checks also test exeFlag, so a stop request that arrives just before the wait isn't missed and the thread doesn't block while shutting down. This only closes the window if whoever calls notify also holds lockObj when changing the state or adding a task. That needs a look at the notifying side.

The send path has the same pattern. It waits on waitLock for 120 seconds unconditionally. If the response arrived and set waitLock.state before the sender reached the wait, the notify was already spent, and the sender sits out the full timeout even though it has the answer. Waiting only while the state is still SendMailWaitLock.SendState.UNKWOWN fixes that, again assuming the responder sets state under waitLock.

After the wait, the code looks the lock up again in sendResultWaitMap. When the entry is missing it only logs, so result keeps whatever value it had before, which probably does not mean a timeout. Setting result to EC_SEND_TIMEOUT makes that case an explicit failure the caller can act on.

Tests should cover several cases. A storage exception leaves the task in place and the uid is fetched again later. A successful store removes the task. A notify that fires before the fetch thread reaches its wait does not leave it blocked. A send whose result is already set returns without the two-minute delay. A missing map entry returns EC_SEND_TIMEOUT.